When I tap another guild's town on the map, the bottom menu's top-right corner does not name the guild that holds it when the hex carries a guild name but no player name. Players should see "Owner: <guild>" for such bases so they know whose town it is before whispering or acting on it.

In BottomMenuDialogFragment, the top-right text is built only when the hex exists and hex.playerName is non-null. A guild-held town can probably have guildName set while playerName is null. Such a hex skips the owner-text branch. The comment above that branch says a hex without owner info shows its display coordinates, so that is probably what these towns show now. The fix is to widen that condition to also accept a non-null hex.guildName. That keeps the existing name-building logic and its fallbacks instead of adding a separate branch. I still need to check that the ownerName selection inside that branch actually picks guildName when playerName is null.

In ChatJobTest, after moving to hex (-2, 12), I tap it through TownDemolishJobTest.tapHexFor as TYPE_OTHER_GUILD_TOWN with the string_398 option. Then I assert that the BottomMenuDialogFragment's topRightText reads exactly "Owner: Night Owls". This pins down the guild-only owner case before the test goes on to the whisper flow.